EditCartItemActivity no longer compiles against the current ToolbarActivity and base activity API. Its toolbar title setup, its inject override, its content layout override and its screen attributes override all need to match that API again, without changing what the screen shows or reports to analytics.

The activity is written against an older shape of its parents. It assigns `isTitleEnabled = false`, overrides `inject(view: View?)` with a nullable parameter, and overrides `contentLayout` as a Kotlin property. The parents now seem to expose these as Java-style members: a `setTitleEnabled` setter, `inject` taking a non-null `View`, and a `getContentLayout()` function. So each override has to take that form or it will not compile. The fixes are mechanical. `inject` stays empty, and the layout is still `R.layout.activity_edit_cart_item`.

For screen attributes, I keep `suspend fun getScreenAttributes()` as the override. Its body becomes a private `screenAttributes` getter that builds a fresh Bundle on each read, as CustomizeItemActivity does. That gives non-suspending code, such as click listeners, a way to get the bundle directly. It also keeps the documented promise that callers get a new bundle every time. This only works if `cartManager.getCart()` is not a suspend call, and that still needs a check. Tests should pin down that `merchant_id` is still reported and that two reads return separate bundles.